Anything that asks Guice for the infra server dual-write resource cannot get it today. No implementation is bound in the dual-write module, because none existed. SIM machines therefore never reach the topology service as machines with MDS GUIDs. The resource needs an implementation that is wired up so server dual-writes actually happen.

Right now `InfraCoreDualWriteModule.configure()` binds only `InfraCoreConsistencyCheckerFactory`. A comment says `InfraServerDualWriteResource` is left unbound because it has no implementation. Any injection point that asks for the interface probably fails when the injector is built. I am writing `InfraServerDualWriteResourceImpl` in the `impl` package. It extends `BaseDualWriteResource`, is annotated `@Singleton`, and turns `ISimMachine` into `Model.Machine` through `MachineResource`. In `updateMdsEntity`, if no mapped reference exists yet, it falls back to create. So the module change is just to replace the comment with the binding and add the import. I am keeping the binding in this module, next to the consistency checker factory, so that all dual-write wiring stays in one place.

Its constructor needs `MachineResource`, `InfraSimMachineEntityLoader`, `ISimMachineDao`, `MdsMappingRowManager` and `RequestContextSessionService`. I still need to check that the injector that installs this module can provide each of them. A test should build an injector with this module plus stubs for those dependencies. It should assert that the interface resolves to the impl and that the same instance comes back each time, since the impl is a singleton.